The view binding classes for the booking screens, such as ItemBookingBinding and its siblings for last bookings, booking requests and the user booking detail screen, look up their child views through R.ViewIds or R.IdResources. Android puts view ids in R.id, so these references probably do not resolve, and the module cannot build or bind these layouts. Every binding should take its view ids from R.id, so the booking list items and the detail screen build and bind again. The missing-view reporting and the order of lookups should stay as they are.

In ItemBookingBinding's bind method, a labelled block named missingId does one lookup per field. Each lookup assigns the resource id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because `id` is always set before its lookup, a break leaves the id of the first missing view in place for the error path after the block. Every one of these assignments reads from R.ViewIds: actionBookingButton, the guidelines, the text views, leftLine, rightLine and the rest. Android's resource class keeps view ids under R.id, so R.ViewIds is most likely not a real member of R, and every assignment in the block fails to compile.

The same fault shows up in ItemLastBookingBinding and ActivityUserBookingDetailBinding, which also use R.ViewIds. ItemBookingRequestBinding uses a third form, R.IdResources. The prefix is inconsistent across files while the field names match the layout ids, which suggests the field names are right and only the qualifier is wrong. I am fixing the qualifier everywhere rather than treating each file as its own bug.

I could make the old names resolve by adding ViewIds and IdResources holders that mirror R.id, or by writing the integer values in directly. I reject both. A mirror class duplicates every id and drifts whenever a layout changes. Literal integers break as soon as resource numbering shifts. R.id is the one source the resource system keeps current, and every other use of view ids in an Android project reads from it. So the fix is to replace the qualifier and nothing else. The field names after the dot, the declared types, the lookup order and the break-on-null logic all stay the same.

Behaviour has to stay exactly as it was. The lookups keep their alphabetical field order, so the first missing view in that order is still the one whose id is left in `id`. The comments about typing still hold. findChildViewById casts to the declared type, so a view of the wrong class under the right id throws ClassCastException rather than producing a missing-view report. Fields typed as plain View, like lineBottomView, lineTopView and spaceLastBookingView, accept any element with that id. leftLine and rightLine are Guidelines and must really exist in the layout. Switching to R.id could surface a real mismatch that the broken qualifier was hiding, such as a layout that lacks one of these ids. That would now fail at run time in bind, with that view's id, which is the right place to find it.

Beyond the four binding classes, other files are changing too, so I need to search the whole module for R.ViewIds and R.IdResources and convert every occurrence. I also need to check which R each binding imports. It should be the module's own R, whose id class contains these names. If a binding imports a library's R, some ids may be missing from it.

For tests, the first check is that the module compiles. Beyond that, an instrumented test per layout should inflate it and call bind, and assert that the typed fields are non-null. A second test should bind against a layout missing one view, for example bookingDateTextView, and check that the failure names that view's id rather than an earlier or later one. This pins the id-before-lookup ordering. The exact wording of that failure sits after the block and still needs a look before I assert on it.